The gallery code picks 3 grid columns in landscape and 2 otherwise, but the orientation check it relies on has a meaningless name. Readers cannot tell what the check does without opening it. The check should get a self-describing name so the column logic reads clearly wherever it is used.

Right now `ImageGridAdapter` computes `cellSize` by dividing the display width by 3 or 2, depending on `m_2.x(context)`. That method simply compares the configuration orientation with `Configuration.ORIENTATION_LANDSCAPE`. The same call drives the column count in `ImageGalleryActivity` and `ImageGalleryFragment`. The activity even carries a comment restating the column count in terms of `m_2.x`, without saying what `m_2.x` checks, which shows the name itself tells the reader nothing. I'll rename the class and method to describe the landscape check and keep the package, so that only imports and call sites change. Changing the method body, or inlining the orientation comparison at each caller, would duplicate logic across three places. A single named helper keeps the adapter's cell size and the layout managers' column counts in agreement.

Behaviour should stay identical: three columns and a third-width cell in landscape, two otherwise. I still need to look for any remaining references to the old name in other files so the build doesn't break. A test would mock the configuration's orientation and check that the helper returns true only for landscape. It should also check that the adapter's `cellSize` equals the width divided by 3 in landscape and by 2 in portrait.